In the password-reset flow, the constant for a failed reset is spelled with a zero where the letter O belongs. The message handler also matches on the bare numbers 0 and 1 rather than on the named result codes, and it stores the "remember me" setting through a throwaway local variable. The code should read clearly and keep the sender and handler in step, with no change in behaviour.

Right now the background thread that calls Operate.resetPasswordSetNew sends either RESET_PASSWORD_SUCCESS (1) or a failure constant whose name has a digit zero in "PASSW0RD", with the value 0. The handler doesn't refer to either constant. It switches on literal 0 and 1, alongside other literal cases such as 51. That is fragile. If someone changes a constant's value, the handler silently shows the wrong toast. The misspelled name also can't be found by searching for "PASSWORD". I'll rename the constant to its proper spelling, update its one sender, and make the handler's failure and success cases use the named constants. The values stay 0 and 1, so the messages sent and handled are unchanged. The named constants don't collide with 51 or the other cases, which still need a look. I'm leaving those other literal cases alone for now. Their meaning isn't defined in this class's constants, and inventing names for them is a wider change.

In the success branch, the isRemember local is always true and is used only once, so I'll write true straight into putBoolean. The stored preference stays the same. The constant is private, so no other class can reference the old name, but a project-wide search is still worth doing. A test should send messages 0 and 1 to the handler and check the failure toast, and check the success path's preference writes: newUserIndex set to 1, userName stored, passWord removed, isRemember true.